Two things on screen are drawn with art they should not have. When a landing dust spark fires, it plays the same expanding burst frames as hit and explosion sparks, so landing looks like an impact. Stage object 32 shows the generic plate graphic while in status 3, though nothing should appear there. Both cases have no artwork of their own and should draw nothing, without changing how long the spark lasts or how the object behaves. The hero should also not be painted while its status is -1.

The spark frame table, effectFrameSequences, maps spark type 2 (landing dust) to BURST. BURST is the six-entry sequence shared by the hit, explosion and transform sparks. So landing dust cycles through BURST_PARTS and BURST_SIZES like a real impact. In the same way, statusTables uses PLATE ({0}) for every slot, including index 3, though the comment only names stage objects 32, 34 and 39. That makes it draw shortTables/partValues, the 40×8 plate.

I don't want to delete these table entries or change their index, because other code probably looks them up by position. Shifting them would move every later spark and stage object. Instead I'll keep each sequence the same length and put -1 in every frame. For landing dust that means six -1 entries in place of BURST, so the spark's lifetime matches the six frames it had before, probably the same duration. For object 32 it means a single {-1} in place of PLATE. I still need to confirm that the painting code treats a -1 frame index as "draw nothing" and does not index BURST_PARTS or shortTables with it. If it doesn't, I'll add that guard where the frame is read. I'll also update the comments so the no-art cases are recorded.

In the canvas, hero.paintActor runs on every frame whatever the hero's status. Bullets are already skipped when their status is -1, so I'll guard the hero the same way. A test should check three things: a landing dust spark still lives for its full six frames but puts nothing on screen, stage object 32 in status 3 paints nothing while its other states are unchanged, and a hero with status -1 is not painted.